The ad classes keep two ad unit ids under misleading names. One is called "name", but AdMob and Facebook both use it as the interstitial ad unit id. The other is called "adUnitId", but it is only used for native ads. Anyone reading or configuring these ads cannot tell which id goes where, and it is easy to pass them the wrong way round. The ids should be named for what they are, one interstitial and one native. The ad chain tests should still say clearly which network was loaded and shown.

Today BaseAd stores `name`, `extra` and `adUnitId`. In AdMobAd, `loadInterstitial` hands `getName()` to `InterstitialAd.setAdUnitId`, and the native view uses `getAdUnitId()`. FacebookAd does the same: its interstitial is built from `getName()` and its `NativeAd` from `getAdUnitId()`. So "name" is really the interstitial unit id and "adUnitId" is really the native one. I want to rename the fields, constructor parameters and getters in BaseAd to `interstitialAdUnitId` and `nativeAdUnitId`. AdMobAd and FacebookAd then need matching constructor parameters and calls to the new getters.

I am tempted to also reorder the constructor arguments so the two ids sit next to each other. I won't. All three are Strings, so a reorder would compile cleanly and quietly swap ids at every call site. Keeping the positions (interstitial, extra, native) means existing callers keep passing the same values to the same slots. Only the names change. The places that construct these ads probably still deserve a look to confirm the values they pass match the new names.

In AdChainTest, FakeAd used the `name` slot as a readable label ("admob", "facebook") in the recorded calls. Once that slot means an interstitial unit id, using it as a label is wrong. So FakeAd drops the label parameter, passes empty strings for the ids, and records calls with `getAdType()`. The expected entries become "load FACEBOOK", "show ADMOB" and so on. The tests must still pin down the same behaviour. The selected type is tried first. A failure falls through to the next ad. A successful ad is shown once and then `showNative` returns false. The listener hears `onFailed` only after the last ad fails. The order of calls stays as it was.